Once a game goes live, the game screen still shows only the score. It gives no account of what has happened, so a user cannot see who scored or when. The screen should list the live game's goals so far, in feed order, as event rows. Each row sits on its team's side and shows the scorer, or the team's name when the feed gives no player, with the minute in the middle. Tapping a player should open that player. Separately, the insights sub-game button should show a localized "insights" label instead of the sub-game's raw title.

Today `onViewCreated` in this fragment wires the filter button and the sub-game, market and stadium rendering, but nothing shows a live game's events. The repository is gaining an `events` flow of `GameEvent` (team flag, minute, player name, player id) beside its existing `details` flow. The UI kit offers an `EventComponent` that draws an `EventUiModel.GameEventUiModel`. So what is missing is the mapping from the domain event to that model and somewhere on screen to host it.

The layout is view-based, so I am adding a `ComposeView` with id `game_events` to the layout and setting its content here. I considered building rows by hand the way the sub-game buttons are built. Reusing the kit's composable keeps the design consistent, though, and collecting both flows with `collectAsState` means recomposition handles updates without more `repeatOnLifecycle` plumbing. A plain `Column` is enough because a game's goal list is short, so there is no need for a lazy list. Player clicks go to `graph::openPlayer`.

For the mapping, `teamOne` picks `LEFT` or `RIGHT`, and the player is built from `playerId` and `player` with an empty image. The fallback player carries the matching team name from `details`. `details` can be null before loading, so I use `orEmpty()`. The assistant gets an empty id, which the model documents as meaning no assistant. The event image and subtitle stay empty, and `EventCenter` hides an empty subtitle. The centre title comes from the `game_event_minute` string resource. That resource needs adding, and so does `game_sub_game_insights`, which the sub-game row now uses for `SubGame.Insight`. The classic fragment gets the same label change so both screens agree.

The test should open a game scheduled far in the future and assert that its event list is empty. It should then move the start into the past, wait for the live score "1 : 0", and check that the Compose semantics text reads the scorer "E. Varga" and the minute "0'". At the end it should reset the start time so other tests are unaffected.